When a sidebar section is collapsed and I tap "show more", the expand animation does not work from the items the row actually hides. The wrong rows get inflated, and the animation lengths follow the wrong count. "Show more" should reveal exactly the hidden items past the section's collapse point, with timing sized to that many. "Show less" should hide the same items.

Right now ShowMoreViewAnimator passes item.items to expandItems. It also derives both durations from the size of that list. The height duration is one unit per item, capped at getMaxDuration(). The other duration is the count minus two, at least one unit, and capped. But SidebarMenuSection.collapse() now builds the hidden set on the toggle row itself: it clears toggleItem.moreItems and, probably, fills it with the section's items from collapseIndex onward when collapseIndex is in range. So item.items is not the list the row shows and hides, and the animation inflates and times the wrong rows. The fix is to read moreItems in all three places. ShowLessViewAnimator has to switch the same way so that collapse removes exactly what expand added, and its rotation stays in step with its height. I don't recompute the slice in the animator from the parent section, because collapse() already owns that rule and two copies would drift.

There are edge cases. When collapseIndex is -1 or not below the item count, moreItems stays empty. Then the height duration becomes zero, while the second duration still floors at one unit. A test should use, say, five items with collapseIndex 2 and check three things. Expanding inflates exactly the last three rows with the sidebar_menu_item layout. The height duration is three units under the cap. The delayed duration is one unit. Then collapsing should remove those same three rows.